Several Compose screens import the shared typography styles and theme colours under lowercase `as` aliases such as `semiBold_18_L` or `lightBg1`, so the same style appears under two names across the codebase. That makes searching, renaming and reading harder. The screens should refer to these styles and colours by their declared names directly, with no change in how anything looks or behaves.

In the store location bar, `Link_14_L`, `Medium_14_L` and `SemiBold_18_L` are imported from `mx.talrolor.ui.typography` and renamed to `link_14_L`, `medium_14_L` and `semiBold_18_L`. Those aliases are passed as `appTextStyle` to three `titleText` calls: the "store not shown" title, the current postal code line and the "change location" link. The aliases only rename existing declarations and add nothing, but a search for `SemiBold_18_L` misses these uses. Because the convention is repeated across many screens, it should be dropped everywhere in one pass rather than being left half-migrated.

The fix is to remove the `as` clause from each import and point every usage at the real identifier. Keeping the aliases and documenting them would leave the duplicate names in place, so I am not doing that. The same pattern exists in the error alert, payment screen and card form, including colour aliases like `lightBg1`, `highLight01` and `nigthNormal`. Other screens probably need the same treatment. I will search the project for any remaining `as` imports of these names so I don't miss any.

One edge case: a lowercase alias could clash with a local value of the same name. That clash is worth checking before compiling. There is no logic to test, so the key check is that everything compiles and the text styles render exactly as before.